The config sync callback, which handles the client token refresh, settings storage, the error fallback and the news and list caches during config loading, is written against async wrappers, callbacks and store methods that the project does not provide. As a result the class does not build. I want it to work on RxJava 2 and on the repository's real members while keeping its behaviour. A stored token is refreshed with the "Bearer " prefix, and the new tokens are saved. A failure falls back to the incoming settings. Settings with companies still go under "seiko".

Today the callback's settings steps build their results from a set of wrapper types that have no definitions anywhere I can rely on: AsyncValue, MappedAsyncValue, FlatMappedAsyncValue, FallbackAsyncValue, SourceSubscription with its andReturn, and a RepositoryCallback for the refresh side steps. They also call members on the repository that do not exist. The scheduler comes from AppSchedulers.io, the stored settings are read through find(), the caches through readAll and writeAll, and the push subscription goes through subscribeTracked. Everything around this code is RxJava 2. The API service returns Single, the repository subscribes Singles on IoScheduler.INSTANCE, and the callback already returns io.reactivex.Completable in its error and cache branches. So the fix is to speak RxJava throughout.

For the token refresh I keep the same shape, so the flow stays readable next to its comments. refreshClientToken now lives on CardBindingService and returns a Single. The request goes through ChainedRequest twice, first with RepositoryFunction kind 21 and mode 1, then with kind 22 and mode 2. In RepositoryFunction those kinds start and stop the refresh_client_token_time_seconds timer. After that comes doOnSuccess with kind 23, which writes CLIENT_ACCESS_TOKEN and CLIENT_REFRESH_TOKEN to prefs, sets the token store and saves the client id. Then comes subscribeOn(IoScheduler.INSTANCE), a SingleFlatMap through SettingsCallback, and a SingleOnErrorReturn whose value function is the SettingsFallback wrapping the incoming settings. I could chain flatMap and onErrorReturn on the Single instead. Constructing the operators directly, though, maps one to one onto the old nesting and keeps the null value argument explicit. The "Bearer " prefix stays on the header only, and a null or blank token still short-circuits to Single.just of the settings.

In the storage branch the local becomes a Single. The transaction helper in RxHelper returns a Completable, so andReturn becomes toSingleDefault with the same settings. The company case still writes under "seiko", while the other case uses the configured namespace. The marking branch returns Single.just as well. Case 10 keeps its rule: it completes when stored settings are present and otherwise raises the error. The only change there is that it reads storedSettings.get(). The news step reads the cache with getAll, and the default branch merges listCache.saveAll and newsCache.saveAll. For the push channels, pushRepository.subscribeChannels yields a Completable. It is passed to observe with RepositoryFunction kind 13, which now also implements Action and logs on completion, plus the ErrorConsumer for the host. The settings are returned without waiting for it, as before.

Around this, RepositoryFunction gains the cases 21, 22 and 23 and a run method. NamespaceLoadingRepository gains the storedSettings, newsCache and listCache fields and a PushChannelRepository. RxHelper gains inTransaction. One thing still needs a look: the new store fields are not handed in by the component. Until they are wired, case 10 and the cache branches would probably hit null stores. I should check that wiring rather than assume it.

The edge cases are a token that is null, empty or only whitespace, which must never reach the API. There is also a refresh that errors partway, after the timer starts but before tokens are stored. It should still produce the incoming settings and leave the stored tokens untouched.

A test should pin down several things. A blank token yields the incoming settings without any API call. A present token sends "Bearer " plus the token and stores the returned access and refresh tokens. A failing refresh falls back to the same settings object. Company settings are stored under "seiko". Case 10 completes or errors depending on whether settings are stored.